The deferred UI task that starts a profile fragment's scroll job gets its coroutine scope from a project helper, `CoroutineSupport.scopeOf`. Related screens have already moved to the standard AndroidX lifecycle scope and `launch`. This case should use the same idiom, so the scroll job's lifetime follows the fragment's lifecycle in the usual AndroidX way.

In the `DeferredUiTask` dispatch, branch 4 casts the target to `BaseProfileFragment` and the extra to `RecyclerView`. It launches a `ScrollJobLauncher(rv, arg, null)` through `CoroutineSupport.scopeOf(fragment).launch(...)` and stores the returned job in `fragment.observer`, replacing the one held there. The scope comes from a project wrapper instead of the fragment's own `lifecycleScope`. That is inconsistent with the sibling activity and fragment code, which now call `lifecycleScope.launch(block = ...)` directly. I can't assume `scopeOf` is tied to the fragment's lifecycle in the same way without checking it.

I'll import `androidx.lifecycle.lifecycleScope` in place of `coroutine.CoroutineSupport` and call `fragment.lifecycleScope.launch(block = ScrollJobLauncher(rv, arg, null))`, still assigning the job to `fragment.observer`. The `launch` import still needs a look, since the other files bring in `kotlinx.coroutines.launch` explicitly. I also need to confirm nothing else in this file still uses `CoroutineSupport`. A test should check that branch 4 stores a live job in `fragment.observer` and that the job is cancelled when the fragment's lifecycle is destroyed.